Interaction updates in a virtual session stop arriving once a viewer stops watching and then starts watching the same session again. Session and question updates keep flowing, but live interactions stay frozen until the screen is recreated. Starting to watch should always bring interaction updates back, however many times the viewer stops and resumes. The session screen also has to keep building against the socket listener API, which now hands signal payloads over as a map with string keys rather than a mutable map of arbitrary keys and values.

In the view model, three socket listeners are set up: one for the session, one for questions, and one for interactions. The first two only trigger a full refetch. The interactions listener passes the payload to handleInteractionsSignal, which logs it and does nothing when it is null. stopWatching removes the interactions listener from WebSocketManager. startWatching only calls the repository's startWatching, so nothing adds that listener back. This is the cause: after one stop, interaction signals never reach the view model again.

My fix is to register interactionsSocketListener with WebSocketManager at the start of startWatching, before launching the network call, so that start and stop are symmetric. I am not moving the listener into onCleared-only handling, because the intent of stopWatching is clearly to silence interactions while the viewer is not watching. I register before the call rather than on success so that signals arriving during the request are not lost. The downside is that the listener stays registered when startWatching fails. One thing I still need to check is whether the listener is already added when the view model is built, and whether addAppWebSocketListener skips a listener it already holds. If it does not, the first startWatching, or two starts in a row, could cause each signal to be handled twice. I also update the comment on stopWatching to say that startWatching re-registers the listener.

The second part is type alignment. The overridden onSignalReceived now takes Map<out String, *>?, so the three overrides and handleInteractionsSignal have to change to match. With the keys typed as String and the values as nullable star projections, any lookups or casts inside handleInteractionsSignal probably need a look, so that they still read the payload correctly and keep treating a null signal as a no-op.

A test should call stopWatching and then startWatching, deliver an interaction signal, and assert that handleInteractionsSignal publishes the update. It should also check that a null signal still publishes nothing. If deduplication turns out to be missing, the test should cover repeated starts as well, so that each signal is handled only once.